The send screen has to pick up the choices made on the selectable list screen it opens: the chosen item, the "on behalf of" choice and the "nothing selected" flag. Today it reads these through a shared Compose utility instead of from its own navigation back stack entry, which is where the list screen leaves them. Returning to this screen should reliably apply the chosen item's title and image, keep the behalf choice consistent across the view model, the request and the label, and switch the label style when nothing was picked.

In `handleComeBack`, which runs on ON_RESUME, the fragment reads "item_id", "item", "item_not_selected" and "item_behalf" through `ComposeUtils.getSavedStateValue`. From the `?.let` calls, each key is applied only when a value is present. "item" is applied only when "item_id" is also present and empty. The style check on `primarySelectable` looks at `requestConfiguration.revieweeId` and more conditions. "item_behalf" is written to `behalfOf`, to `requestConfiguration.onBehalfOf` and to the `secondarySelectable` title. The trouble is where the values come from. A Compose helper probably has no idea which back stack entry this fragment owns, and the list screen writes its results to the entry just below itself, which is this fragment's own current entry.

I'll add a small private helper in the fragment that returns `findNavController().currentBackStackEntry?.savedStateHandle?.get(key)`. I'll use it for all four keys, and the `ComposeUtils` import gives way to `findNavController`. This keeps the reads where the results are actually left and drops a dependency on a Compose utility from a view-binding fragment. It also leaves the existing casts and branches as they are. Both safe calls matter. With no current entry, or no handle, the result is null and every branch is skipped, just as when nothing has been written.

Two things still need a look. `get` does not remove a value, so a result may be applied again on every resume. I need to check whether the old helper cleared values, and if it did, I'll match it. The `labelStyle` property on `SelectableView` also gets an explicit default of 0 alongside this. A test should navigate to the list, pick an item and come back. It should then check that the title and image are applied when "item_id" is empty, that the behalf value reaches all three places, and that "item_not_selected" set to false, with no reviewee and a required field, gives the error style.